In the hit-area arrange panel, right-clicking a selected hit area to delete it leaves the editor behaving as if that area's edge were still grabbed. A left drag at the same spot then acts on stale edge state when it should draw a fresh area. After a right-click delete, a left drag there should start a new hit area normally.

Today the right-button branch in HitArrangeFrame looks up the hit area under the pointer with frame.indexOf. If it finds one, it deletes it, and then it clears frame.selectedArrange in every case. The edge flags isLeftFree, isRightFree, isTopFree and isBottomFree are left as they were. Hovering on an edge of a selected area sets those flags, probably in the mouse-moved handling, so they survive the delete. The next left press then probably takes the edge-resize path instead of starting a new rectangle.

The fix is to clear all four flags alongside selectedArrange, both when something was hit and when nothing was. I'll update the comment to match. Deselection and flag reset stay in one spot. The test should select h6, move onto its left edge at x=32, and right-click to delete it. Then a left drag from 32,40 to 48,56 should leave exactly one area, "h6@32,40 16x16".